The shared utility object AdCounter in app.widget.core is misnamed. It holds general helpers such as bitmap saving, preference getters and setters, click throttling and hashing, and callers like ImageCropAct read as though they were doing ad counting. It should carry a general-purpose name so code reads honestly.

ImageCropAct imports app.widget.core.AdCounter only to call saveBitmap when the crop result is written out. The path it returns goes into a broadcast intent. Elsewhere, AdCounter also serves lastClickTime debouncing, digestUtf8Hex, boolean, int, long and expiring-string prefs, getFlag, isRestrictedChannel and preloadAds. Very little of that is about counting ads, so the name misleads anyone reading a call site. I am renaming the object to AppHelper and keeping every member name and signature as it is. Splitting it into several focused classes would be a bigger, riskier move than this cleanup needs.

In this file that means swapping the import and the saveBitmap call. The same swap has to happen across every caller: Kotlin activities, Java receivers and dialogs, AdConfigManager, and probably more I still need to check. Java call sites have no explicit import to update if they share the package, so a full build is the real check. A compile plus a quick crop-and-save run should confirm the saved path is unchanged.